The shared JSON helper that TaskApi, BigWheelApi and the wheel tests call is named ServiceHolder, and its method is get(name, cls). Neither name says it parses JSON with Gson. Give the helper and its method clear names that state this, with no change in behaviour.

At the moment TaskApi turns the successful response body into a TaskFetchCoinResponse by calling ServiceHolder.get(json, TaskFetchCoinResponse.class). ServiceHolder keeps one Gson instance, created in a static block, and get passes straight through to fromJson. A reader of that call learns nothing about it: "service" and "get" hint at a registry lookup, and the first parameter is called name when it is really the JSON text. I am renaming the class to GsonHolder and the method to fromJson, with the parameter named json. I also import Gson so the fully qualified type names go away. I am not adding a second wrapper method and leaving the old one in place as an alias. There are only a few callers, so a clean rename is cheaper than carrying two names.

Every call site has to move together, or the build breaks. That means TaskApi, BigWheelApi and WheelRulesTest, and I should still search for any other users. Behaviour does not change: the static instance, the null guard and the null return all stay. The existing test already decodes both response types and checks that an empty object gives a wheelPosition of "-1". It only needs to call the new name, and it should keep passing unchanged.